The grammar-check panel on the keyboard no longer fits the rest of the AI feature. It still uses the old stats holder, the old click helper, the old subscribe-intent entry point, the old blocked check and the old view-model event type. It also reads a different value for the daily free-use record than the in-app grammar screen does, so the two screens can disagree about how many free uses remain today. Please bring the panel in line with the shared AI pieces so both screens count free uses the same way and report input errors through the shared state stream.

Today GrammarCheckView talks to a set of helpers the rest of the AI code has moved away from. It fills AiStats.getInstance().params before opening the revise or view-more flows, and it fires AiStats' callback after spending a free use. It opens the subscribe screen through SubscribeActivity.createIntent, wires the option view with setOnClick, and gates requests with CollectionUtils.isBlocked. For empty or too-long input it pushes AiUiEvent values through mAiViewModel.uiState(). BaseAiView now collects mAiViewModel.uiStateFlow of AiState values through collectAiStates, so events sent the old way no longer fit what the base view listens to.

The more serious problem is the free-use record. The view builds the packed "free_times_ai" value from FreeTimesConfig.dailyLimit(), but GrammarCheckFragment builds it from a date value. Both read and write the same pref and each resets it when the stored leading part is below its own value. So a write from one screen looks stale to the other and is overwritten, and the remaining count shown in the keyboard and in the app drifts apart. I want one source for that leading value. AiQuota.get() gives a yyyyMMdd day code: it uses the server date when known, then the stored "server_date_time", then today's local date. The fragment is switching to it too, so the view should call AiQuota.get() in reduceAndUpdateFreeTimes, the nested update, and checkIap.

The stats hand-over moves to AutoCorrectSettings.Holder.INSTANCE. Its data map takes the same keys (ai_action, input_text, input_text_normal, result_text, result_extra_data), and asInput is the "free uses changed" slot. AiQuota.Listeners.onChanged wraps that same field. I'll call asInput directly, as the old code called callback, and invoke it with null as before. I'm keeping the idea of a separate listener registry per screen out of this: one shared slot is what the other screens already observe.

The other call sites are straight renames with the same behaviour. SubscribeActivity.IntentFactory.createIntent keeps the "revise"/"grammar" and "freetimes"/"grammar" extras and FLAG_ACTIVITY_NEW_TASK, since the view's context may not be an Activity. ViewUtils.setOnClickAction replaces setOnClick on the option view. CollectionUtils.isOfflineMode replaces isBlocked, still evaluated only when a network is available.

For the input checks, the blank-input path becomes AiState.Loading followed by AiState.Stopped. The over-500-character path becomes AiState.Loading followed by AiState.Error. The 500 limit matches the fragment's maxLength. I need to check that BaseAiView's handling of Stopped and Error right after Loading gives the panel the right end state. Its Loading branch only resets the timer when the loading page isn't already visible, so a quick Loading-then-Stopped pair probably ends cleanly, but the minimum-loading-time logic in collectAiStates still needs a look. A few comments in the view still mention dailyLimit(); they become misleading once the value is a day code.

Tests should check that the view and GrammarCheckFragment write and accept the same leading value in "free_times_ai" on the same day, so neither resets the other. They should check that AiQuota.get() falls back in order from server date to stored date to local date. jumpToRevise should fill the data map before the subscription check runs, even when the user is not subscribed. asInput should be invoked only when a remaining use was actually spent. Blank input should emit Loading then Stopped, and input longer than 500 characters should emit Loading then Error, with no request sent in either case.